The shared data-bound dialog class configures its window through members named with single letters: s, z, A, y, C, and setter functions l, k and m. Every screen that builds a dialog, such as the search side panel and the retain-payment dialog, has to guess what dialog.y = 1f or dialog.l(Gravity.END) means, and even the class comment is written in those letters. Please give these members descriptive names, update every caller and comment to match, and keep dialog behaviour exactly as it is, so the setup code can be read without looking up what each letter does.

Right now CommonBindDialog keeps its window settings in public vars named s, z, A, y and C, plus private gravity, widthRatio and alpha that are reached through the functions l, k and m. When the window is set up, it applies the gravity, uses z as the dim amount, applies A as the animation style only when it is non-zero, and sets the window alpha. Width becomes WRAP_CONTENT when C == 1 and otherwise the screen width times widthRatio. Height becomes the screen height times y when y > 0f and WRAP_CONTENT otherwise. onDismiss calls super and then s if it is set. The logic is fine. The only problem is that nothing tells a reader what each letter is for.

I will name each member after what the code does with it. s becomes dismissAction, z becomes dimAmount, A becomes windowAnimations, y becomes heightRatio, and C becomes widthMode, because the code reads it only to choose the width. The comment describes it as filling the given height, and I keep that wording but put it next to the new name. For l, k and m I keep the functions over the private fields and name them setGravity, setWidthRatio and setAlpha, so callers keep the same shape. Turning them into public properties would also work, but it would change more call sites than a rename needs. I still need to check that these function names do not clash with anything DialogFragment brings in. Default values stay 0.5f, 0, 0f and 0, and widthRatio stays 0.8f.

The callers have to change at the same time. The search side panel setup assigns all four vars and calls l, and the retain dialog setup calls m, l and k. The retain binder assigns s, and its comments mention s, so those comments change too. That binder also reads viewModel.t and w_3, which I rename to payChannel and payChannels in the same pass. Other dialogs probably use these members as well, so I will search the whole project for every use and not rely on the files I already know.

A test should show that nothing changed. With widthMode = 1 the width is WRAP_CONTENT, and otherwise it is widthRatio times the screen width. heightRatio of 0f gives WRAP_CONTENT height, and a positive value gives that share of the screen height. windowAnimations of 0 leaves the animation alone. dismissAction runs once when the dialog is dismissed.